Two checks in CldNvStatistics compare event IDs against bare numbers. These are the navigation-event test in preHandleEvent and the list of timing events whose values get bucketed for the TCAgent label. The numbers say nothing about which event they mean, and they can drift from the named event definitions. The checks should read by event name, and their behaviour should not change.

Right now preHandleEvent treats eventId 11 as the navigation event and hands iv to CldStatistics.getInstanc().Operate. The bucketing block then rounds iv, but only for a fixed set of literal IDs: 9, 12, 13 and 116 through 123. Anyone reading this has to cross-reference each number by hand, and if a constant's value ever changes these checks silently go wrong. The class probably already declares named event constants such as eNavi_Event, eSearchClock_Event and eGPSInit_Time_Event. I plan to use those names in place of the literals rather than adding a new lookup set or a switch, because that keeps the condition's structure and its short-circuit logic exactly as it is.

The risk is a wrong mapping. For every name I use, I still need to check in the declarations that its value matches the literal it replaces: eNavi_Event must be 11, the three clock events must be 9, 12 and 13, and the time events must cover 116 to 123 with no gaps and no duplicates. A test should pin down that event 11 is still forwarded to Operate. It should also cover each of the eleven timing IDs and confirm they still bucket as before, with 37 becoming 50, 457 becoming 400 and 3,456 becoming 3,000. Other IDs should still pass through unchanged.